The sprite Shape API has method names that do not match what they do. setIndex actually centers a sprite, setSize sets the frame grid, and setBounds sets a clip rectangle. The dialog and menus that call them read misleadingly. The methods should have names that say what they do, with no change in on-screen behavior.

In AnimatedSprite, the methods do not do what their names say. setIndex sets the centered field. setSize fills in the rows and columns of the frame grid. setBounds turns on clipping and stores clipX and clipY. setZOrder stores an anchor, setOffset stores pivotX and pivotY, and setActive sets smooth. In this dialog the frame, close and tutor sprites call setIndex(1) to center themselves, setSize(1, 2) on the close button to give it two states, and setBounds on the tutor image to clip it. Anyone reading that code would guess wrong. I'll rename the methods on the Shape interface and on AnimatedSprite to setCentered, setGrid, setClip, setAnchor, setPivot and setSmooth. I won't add aliases beside the old names, because two names for one method keeps the confusion alive.

This is meant to be a rename only. Arguments and behavior stay the same. I'm not fixing here that the AnimatedSprite bodies ignore some of their arguments, or that setGrid assigns rows into columns. Those need their own look. Because the interface changes, every caller must move to the new names in the same step. That covers this dialog, LegendsScreen, TabbedMenuScreen, RaceResultsMenu and TuningScreen, and probably other screens and Shape implementations I still need to check. The compiler will catch any that are missed. A check should confirm that the close button still starts at frame 0, so the 0-then-1 touch logic holds, and that the tutor image still clips to 150, 142, 491, 244.